Backup and restore in the settings screen always report success. "Backup saved" and "Successfully restored" appear even when writing the zip or reading the backup fails. A user can believe their passwords are backed up, or restored, when they are not. The settings screen should tell the user plainly when a backup or restore fails. It should still show the success message when the operation works.

Right now BackUpTask is an AsyncTask<Void, Void, Void>. Its doInBackground calls backUpAndRestore.backUpAllData() and returns null. onPostExecute then shows "Backup saved" with no condition. The restore task behaves the same way: it calls restoreBackupData and returns the string "Successfully restored" whatever happened. The cause is in BackUpAndRestore. Both methods catch their exceptions, print them, and return void, so the activity has nothing it can check.

I am changing both BackUpAndRestore methods to return a boolean. Those methods already know whether they succeeded, so this is the simplest fix. Catching exceptions in the task would not help, because the exceptions never reach it. In the activity, BackUpTask's result type becomes Boolean, and the toast picks "Backup saved" or "Backup failed". The restore task already passes a String to onPostExecute, so it can return "Successfully restored" or "Restore failed" and nothing else there needs to change. A test should cover three cases. A broken zip should produce "Restore failed" with no notes inserted. A good backup should still produce "Backup saved". A backup whose zip path cannot be written, for example because a directory already has that name, should produce "Backup failed".